Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (RecyclerView), (SmartRefreshLayout), (TextView). These casts are redundant, add noise and trigger lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In MachinesActivity the setup code assigns recyclerView, refreshLayout and titleText by casting each findViewById result to RecyclerView, SmartRefreshLayout and TextView. The titleBackground line just below already does without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. They also hide the fact that a wrong view type would fail the same way either way, with a ClassCastException at the assignment. I drop the casts and keep the field types as they are, rather than switching to view binding or a helper, because that would be a far larger change for a cosmetic cleanup.

The same pattern is in the other activities: RedPaketActivity, both StoreActivity variants, PushListActivity, UserCenterActivity and ClockRecordActivity. Where adapters are typed, as in the StoreActivity and PushListActivity item-click callbacks, the getItem casts probably go too. A chained call like ((ToolbarLineView) findViewById(...)).startGo() still needs its cast, because nothing there gives the compiler a type to infer. No behaviour changes. A clean compile plus a smoke launch of each screen should be enough to confirm it.